The order screens are wired through a Dagger module named SettingsContractModule, though it only supplies the order contract's View2. The name misleads anyone reading the order injection code. The module should be named after the order feature it serves, and every component and screen should keep injecting as before.

OrderComponent2 is declared with modules = SettingsContractModule.class and depends on AppComponent. That module holds an OrderContract.View2 passed in through its constructor. OrderComponent is probably built on the same module, because every order activity and fragment calls .settingsContractModule(new SettingsContractModule(this)) on OrderComponent's builder. The name suggests settings, yet the module has nothing to do with them, so I am renaming the class to OrderModule. A new module alongside the old one would leave the confusing name in place, so a rename is the better fix.

Dagger derives the builder setter from the module class name, so every call site has to switch to .orderModule(new OrderModule(this)), and each import has to change with it. In this file only the import and the @Component annotation change. Other users of the old name, possibly including OrderComponent's own annotation, still need a look. The check is a clean build followed by opening the order screens to confirm their presenters still inject.